The log-collection service interface marks the return of `getRules` and `uploadLog` as @Nullable. For these suspend-style methods that annotation misleads readers and tooling about what callers get back. The nullability claims on the service methods should be dropped, leaving only the parameter annotations.

Today `LogCollectService` declares `getRules` and `uploadLog` as Retrofit endpoints that return a plain `Object` and take a trailing `Continuation<? super ...Response>`. Both methods carry @Nullable on the return. An `Object` return from a continuation-style method is a suspension marker or result holder. It is not a value callers handle directly, so flagging it nullable tells static analysis and readers to expect null where the real result comes through the continuation. I'm removing the @Nullable annotations and the now-unused import. The @NotNull markers on the parameters stay, since they still describe real contracts. I'm not swapping in @NotNull on the return either, because making any claim about that opaque `Object` would be just as misleading.

This is annotation-only. The Retrofit paths, the @Multipart setup and the parts are untouched, so request behaviour shouldn't change. The related sample class change elsewhere is separate. Callers that null-check the return probably need a look. A compile and an existing request test against these endpoints should be enough to confirm nothing shifted.